The ComposeWrapper composable wrapper is hard to read. Its second constructor takes two parameters named only `str` and `str2`, so nothing tells a reader that they are a title and a subtitle for the checkbox row. Its `f` method repeats the same composer cast and flag computation inside two nested blocks, once per variant. The wanted outcome is a wrapper that reads clearly and behaves exactly as it does now, matching the cleanup happening in the sibling wrapper classes.

Today `f` switches on `variant`. For case 0 it casts `composerArg` to `P.p_2` and computes `P.d_2.Y(this.changed | 1)`. It then calls `LessonScreensKt.SectionCard` with `item` cast to `ChordList`, `selected`, `detail` cast to `u3.a_2`, and `onChange`. The default branch does the same cast and flag computation under a second composer name and calls `MetronomeScreens.checkboxRow`. The duplicated blocks add nothing. The variant-1 constructor's `str`/`str2` names hide that `item` is the title and `detail` the subtitle. I'll rename them `title` and `subtitle`. I'll hoist the single composer cast above the switch, and pass `P.d_2.Y(this.changed | 1)` inline in each call, keeping the existing comment about setting the lowest bit.

I'm keeping the two-branch switch and not collapsing it. Unlike CounterSection, where both branches called the same `LessonScreen`, these branches call different composables with different casts, so merging them would change behavior. Hoisting the cast is harmless because both branches performed it unconditionally. Each branch now evaluates the flag argument after the other casts rather than before them, and the `| 1` flag logic and the `g3.m_2.a` return stay the same. Callers probably pass arguments positionally, so the parameter rename needs no caller changes, though that deserves a quick check. A test should pin down that variant 0 still calls SectionCard and variant 1 still calls checkboxRow with title and subtitle in order, each with the changed mask's low bit set.